TypeRegistry keys its deserializers, fallbacks and converters, and takes the type argument of resolveFactory and findDeserializer, as an unclear `as`.c_2 type. Callers working with ordinary Kotlin class references cannot tell what to pass. The registry should accept and be keyed by standard Kotlin class references, so its API reads clearly and fits the rest of the code.

Right now the three maps are keyed by `as`.c_2, and both lookup functions take that type. resolveFactory only uses it as a map key, fetching the provider and calling serializerFor. findDeserializer immediately casts it to kotlin.jvm.internal.ClassReference to reach jClass. So it is treated as a class reference in practice. Nearby code is moving the same way, with tr.c_2 becoming Function1 and kr.k_2 becoming CoroutineContext. Making the keys and parameters KClass<*> states what the code already assumes, and it needs only the kotlin.reflect.KClass import. I won't add a wrapper or a conversion layer.

The ClassReference cast stays. A KClass that is not a ClassReference would still throw ClassCastException, and the existing comment about that still holds. The comment's e_2 name is unclear, but its meaning is still accurate. The places that build this registry or call these functions probably pass values typed as the old alias, so they still need a look to confirm they now supply KClass instances. A test should check that a registered KClass resolves through resolveFactory, that a missing type returns null, and that findDeserializer still works for an ordinary class reference.